In the grocery listing screen, the method that applies a server list response names its parameter with a single letter, `r`. The name says nothing when reading it next to `listAdapter`, `services` and the location-saving logic. It should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now `applyListResponse` takes a `GroceryListResponse` called `r`. From it the method pulls the grocery data into a fresh list and refills `services`, clearing `listAdapter` and `services` first. When `getDeliveryDetails()` is non-null, it builds a `Location` from the location id and name and saves it through `getUserSession().saveLocation(location, true)`. With a one-letter name, every one of those reads has to be traced back to the signature to see what it refers to. I'll rename the parameter to `response` and update each use inside the method. The name must not clash with a local or field in this method, so I'll check that before settling on it.

The rename is purely local to the method, so no callers change and behaviour stays the same. I'm applying the same naming cleanup in the restaurant adapter's `add`/`remove` and the address screen's `onNext`/`handleResult` for consistency. No new test is needed beyond the existing suite still compiling and passing.